The project group offer screen no longer sells subscriptions through in-app purchase buttons. It now sends people to the web store instead, but the subscription tests still describe the old flow. They tap "Pay monthly", feed back a Play Store purchase result, and expect the server to refuse it. That test no longer matches what users see and cannot pass. The tests should describe the screen as it is now: it shows the note pointing to the web store and does not show the store's own purchase buttons. That way, a regression back to in-app buttons gets caught.

Right now the offer test opens the project group offer and checks three things: the activity is a SubscribeActivity, and the texts "Upgrade now" and "Group projects in folders." appear. A second test, subscribingStopsAtTheServersRefusalOfThePurchase, installs the fake Store and waits for products. It then finds the "Pay monthly" row and taps it with a synthetic down and up MotionEvent. Next it waits for an intent sender request and hands back store.purchaseResult() through callOnActivityResult, then waits for the "iap_error" fragment. Finally it asserts there is no ThankYouFragment, that LoginManager.isPro() is false, and that the server saw a verification for the monthly subscription id. The screen now forwards to the web store, so the "Pay monthly" row is no longer there. The second test has nothing to tap.

I am deleting that test rather than rewriting it. Its whole subject is the in-app purchase round trip, and that no longer starts from this screen. The useful part of the old behaviour is easier to pin down in the offer test itself. That test should assert that the web store note ("You can also subscribe at" followed by the address) is present, and that "Pay monthly" is absent. Asserting only the new text would not catch the old buttons coming back alongside it, so the negative check with assertNull matters. A short comment should explain why the store's buttons are expected to be missing.

With that test gone, purchaseResult() in the Store helper has no callers, so I remove it too. The imports for MotionEvent, View and ThankYouFragment also go. I still need to check several things elsewhere in the file. First, whether Activity, assertFalse, assertEquals and shadowOf are still used by other tests; they probably are, but if not the imports should go as well. Second, whether assertNull is already imported. Third, whether the bought field in Store is still read anywhere now that purchaseResult() is gone.

The rest of Store, including the bundle it builds from owned purchases and signatures, stays as it is, because other tests probably rely on it. The finished test should lock in three things: the offer is still a SubscribeActivity with its upgrade and feature texts, the web store note is shown, and no "Pay monthly" control is rendered.